The list widget now takes type parameters, and code that still names it without them no longer compiles. The appointment-to-store fragment is one such place, and so is the code around it. The store appointments screen needs to build again so its list still loads and can be tested.

AppointToStoreFragment casts the cached view for bbs_recyclerView to a bare BBSRecyclerView to set its tag. Now that the class is generic, that raw reference fails to compile, so I cast to BBSRecyclerView<*> instead. Only the tag is touched, so the element type doesn't matter there. The tag is still set only when the "wb_recycler_view_tag" argument is non-empty. The fragment also marks clearViewCache and findCachedView as override. Those overrides probably no longer match anything in BaseAppointToShopFragment or its supertypes, which I still need to confirm. I'll keep them as plain members with the same HashMap caching, where hits are cached by id and null results are not stored.

Other raw uses need the same fix. The base fragment takes AbsBBSRecyclerView<*, *> where it reads the page or adds an item decoration, and a typed parameter where it passes BookingOrder rows to executeOnLoadDataSuccess. The furniture task fragment does a similar cast. A Robolectric test should open "ordertomyshop" and check that the not-served tab lists rows, and that a write-off removes one.